The GoodsInfo class is hard to read and maintain. Its five JSON key fields carry meaningless names, so nobody can tell which key belongs to which value. The parameters of the static setters, setExtra and writeToParcel are named generically. The goods-name branch of toJson is a convoluted nested ternary that URL-encodes the name twice to produce one value. I want the class cleaned up so each name says what it holds and the goods-name expression is simple, with the JSON and Parcel output it produces today left unchanged.

GoodsInfo holds a goods id, quantity, goods name, goods tag and an extra string. toJson turns these into a JSONObject using five private final String fields as keys: placeholderF, placeholderG, placeholderH, placeholderI and placeholderJ. The constructor sets all five to the empty string. Their names say nothing about their purpose. The only way to learn which key goes with which value is to read the put calls in toJson, where F is used with goodsId, G with goodsName, H with goodsTag, I with quantity and J with extra. I plan to rename them after those pairings: goodsIdKey, goodsNameKey, goodsTagKey, quantityKey and extraKey.

I am not changing the values the constructor assigns. They stay as empty strings, and what those keys should actually contain is a separate question that needs its own look. This pass is about naming and clarity, and any change to the keys would change the JSON output.

The goods-name value is the one place where the logic itself is messy. Right now it computes "URL-encode goodsName if non-null, else null", checks whether that result is null, and then returns "" or repeats the whole encode expression. URLEncoder.encode with a non-null input and "utf-8" does not return null. So the null check only fires when goodsName is null, and the effect is the same as encoding a non-null name once and falling back to "". I will write it that way and keep the ConfigUtils.limitLength call with 512 around it. This also removes a redundant second encode.

The encode call can throw UnsupportedEncodingException. It stays inside the existing try block, and the existing catch on Exception still handles it. Exception behaviour is therefore unchanged. A null goodsName still yields "". The other string fields keep their own null-to-empty fallbacks and their limitLength caps of 32.

The parameter renames are mechanical. In setQuantity, setGoodsId, setGoodsName and setGoodsTag, paramGoodsInfo and paramInt or paramString become goodsInfo plus the name of the field being set. setExtra takes extra, and writeToParcel takes dest and flags, the conventional Parcelable names. Each static setter still assigns the field and returns the value it was given. writeToParcel keeps writing goodsId, quantity, goodsName and goodsTag in that order, so anything reading the Parcel back is unaffected.

None of these renames touch the public surface. The fields are private, and parameter names do not matter to Java callers, so no other file should need changes. I'd still grep for any reflection or string-based access to the old placeholder names to be sure.

A test should pin down that toJson produces the same object before and after the change for a few cases. One case has all fields null, which should give a single "" key holding the empty extra value, since every key is "" and each put replaces the one before. Another has a goodsName containing non-ASCII characters and spaces, and it should check that the value is encoded exactly once, not double-encoded. A third uses strings longer than the limits to confirm the truncation still applies. I'd also round-trip a GoodsInfo through a Parcel to confirm the write order, and check that each static setter returns its argument.